The update plugin's download broadcasts for progress, completion and pause are sent as open implicit intents. Its receiver is also registered without an export flag, which newer Android versions reject. A second teardown of the service crashes. A failed MD5 check still shows the "complete" notification. These should go only to this app, tear down cleanly when repeated, and report failure correctly.

Right now `AbstractServiceImpl` registers its receiver for the three `com.hzp.demo.*` actions with a plain `registerReceiver`. On Android 14 and later, a dynamic receiver for non-system broadcasts needs an explicit exported or not-exported flag. So I'll pass `RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or later, and keep the old call below that. The receiver is only meant to hear its own app, so each intent built in `sendNotifyBroadcast` should get `setPackage` with the app's package name. `onDestroy` unregisters but keeps the reference, so a second call would throw. Nulling it after unregistering makes a repeat call do nothing. In `DownloadServiceImpl`, the completion broadcast currently fires before the MD5 check. It belongs in the success branch, and a mismatch should send the pause broadcast instead.

In the existing download test, after the completion notification (id 110) shows up, I'll check every broadcast whose action starts with `com.hzp.demo.`. Each one should carry the app's package, and at least one should have been sent. At the end of the MD5-mismatch case, I'll call `service.onDestroy()` twice to pin down that the second call does not throw.